Two hooks that every prompt screen overrides have misleading names. The hook that only resets the font size from a precision or count value is named as if it handled the Enter key. The hook that fills prompts from a picked point entry is named as if it loaded a whole job. Readers misjudge what each one does. They should be renamed across all screens and their callers so the names describe their actual behaviour.

In this screen, onEnterPressed does nothing but call updateFontSize(precision). The other screens do the same with their own value: pointCount, decimalPlaces2, startPageId and so on. The menu handlers call it first for every item, and the activity calls it when it switches modes. So the name suggests key handling that never happens. loadJob takes a single EntryInput and fills easting, northing or height into prompts. It loads a point, not a job. I will rename the pair to applyFontSize and loadPoint. I will not add wrappers or keep the old names, because every override carries @Override and the compiler will flag anything I miss.

The rename touches the PromptScreen base declarations, every subclass override, the MainActivity2 call sites, the calls inside menu handlers, and doc comments that mention the old names. That includes the Javadoc on this page's menu handler. Behaviour must stay identical. A test should confirm that selecting a menu item still applies the font size before the title is matched, and that a picked point still fills the same prompts.